In the settings fragment's click handler, the branch that opens the "my income" page names its Intent home_myrevenue_rl. That name reads like a layout id for a different screen and misleads anyone reading the code. The variable should get a clear, ordinary name, with no change in behaviour.

In the click handler, when the clicked view is my_pay, the code builds the student income URL from WebViewUrls.getStudentMyIncome. It then makes an Intent for MyWebViewActivity, puts in the "url" extra and a "hideTitle" extra set to true, and starts the activity. The Intent is called home_myrevenue_rl, which looks like a view id for a "home my revenue" layout. It has nothing to do with what the variable holds. The else branch already names its Intent simply intent, so I'll use the same name for consistency.

The two intent variables sit in separate if/else blocks, so reusing the name causes no shadowing or clash. This is a rename only. The extras, their keys and values, the target activity, and the call to startActivity on the fragment all stay exactly as they are. I could also fold the two branches into one, but that would change which startActivity gets called, so I'm leaving it. No test change is needed beyond checking that the income page still opens with its title hidden.